The smart panel edit screen crashes or misbehaves in several edge cases. When the device cannot be found, the screen stays open half-built with no message. Picking a model that offers no key counts in add mode fails. Committing before the panel data has loaded fails. A device with no soft version fails on the update refresh. Clearing the switch settings leaves each switch's linked key in place. The screen should tell the user when the device lookup fails and close. It should also handle the other cases without crashing, and clear switches completely.

Right now, when `getPresenter().queryDevice(deviceId)` returns null, the setup code just returns. That leaves a screen where only the update label and the two adapters were looked up. `initListener` then still attaches a click listener to `mTvDevUpdate`, and that path probably reaches `device`. Nothing tells the user anything. I'll show the "查找设备错误" toast and call `finish()` before returning. Adding a `device == null` guard at the top of `initListener` still matters, because `finish()` does not stop that lifecycle callback from running. I still need to check where `initListener` is called relative to the lookup.

`refreshDeviceModel` calls `setKeyNumType(0)` in add mode without checking anything. The comment already states the precondition that `keyNumTypes` must be non-empty, which only holds when the model matches one of the prefixes in `initWithModel`. An unknown model probably gives an index error. I could add a fallback key type inside `initWithModel`, but inventing a key count for an unrecognised model seems wrong. Skipping the selection when the list is empty is more honest, so I'll do that and reword the comment to match.

`smartPanel` is filled by the presenter's response, so `checkCommitParams` can run before it exists and then dereferences null on `getDeviceName()`. For now a silent early return is enough. I may later want a toast there too. The soft-version refresh calls `device.getSoftVersion().equals(softVersion)`, which throws when the device has no version. I'll null-check it first. With that check, a null version now leaves the label unchanged instead of crashing. In the loop that clears `switchAdapter.getData()`, each `SwitchBean` gets its link switch id reset to -1 but keeps its link key id. A cleared switch then still points at a key. I'll reset the link key id to -1 alongside it.

Tests should check several cases. A missing device shows the toast, finishes the activity and sets no listener. A model with no prefix match in add mode does not throw and selects nothing. Committing before `smartPanel` arrives does nothing. A null soft version leaves the label alone. After clearing, every switch has -1 for both the link switch id and the link key id.